When I edit the card text for a picture whose file name is not in the usual road-and-number form, such as Decal.jpg, and press Update, my change is lost. It is not written to that picture's own text file, Decal.txt, so the edit never shows up there. Saving should always update the text file that belongs to the picture. If saving fails for any reason, I want to be told, not left to find out later.

Today the save builds its target path from the directory plus getKey() and the text extension. The key comes from the road and car number that setRoadAndCarNumber pulls out of the file name. For a name like Decal.jpg the list shows "Decal 000000", so the key is probably not the base name of the file. The save then writes to a different file than the one readIn loaded, and Decal.txt never changes. Any exception during the write is caught and dropped, so the user gets no sign that anything went wrong. I could try to make the key round-trip to the file name, but the key has its own uses and rules. A simpler fix is to remember the text file name at read time. I'll store the bare name of textFilename in a field and write back to that file in the same directory.

In the empty catch I'll show an error dialog titled "Saving failed" that includes the exception, matching the dialogs going into the printers and logo copy. The test should pin this down: add a Decal.jpg, reload, select "Decal 000000", change the comment, update, close, then check that the second line of Decal.txt holds the new comment.